The delete-address click handler reads the login token and the address id through accessors on the add/edit address activity that are being renamed across the address screens. It should use the renamed accessors so it still compiles and keeps sending the same header and id.

Today onClick dismisses the dialog and posts to ApiUrls.deleteAddressUrl. It sends the stored "loginToken" as the mobile_login_token header, falling back to an empty string, and it gets the prefs through AddNewAddressActivity.getPrefs. It sends userAddressId from AddNewAddressActivity.getUserAddressId. The activity's static helpers are being renamed together: the callbacks move to getBeanList and setProvinceCode, and the adapter listeners move to static RecieveAdsressAdapter accessors. So this caller has to follow, and the natural names here are getSharedPrefs and getId.

I only swap the two accessor calls. The header name, the "loginToken" key, the empty-string default, the URL, and the DeleteAddressCallBack wiring stay as they are. I shouldn't add a local helper or wrapper, because that would just reintroduce the old names. I still need to check every other caller of the old activity accessors, and what type getId returns, so addParam gets the same value as before. A test should check that a confirmed delete posts the stored token, or an empty header when there is none, along with the current address id.